The new dashboard screen needs icons for its side menu and its cards: follow, Wi-Fi, player, equalizer, duplicates, report, about, quit, sleep, queue, play-at, restart, share, effects, invite, settings, rate, day/night, games, donation options, home and back. At the moment ArtPlaceholders only covers the bubble list and games artwork, so the dashboard code has no drawable to refer to for any of these. The final artwork is not ready yet. The dashboard should still build and render with a consistent icon for every entry.

Right now ArtPlaceholders holds a small set of drawable references, such as the expanded and collapsed bubble list icons and gamesIcon. The dashboard fragment and screen I'm adding probably refer to icons for every menu action and card. Those icons need names that exist before real art does. I'll add one named val per dashboard entry: side menu, follow, ind, open games, primary and secondary Wi-Fi, player, equalizer, duplicates, report, about, quit, sleep, queue, play-at, restart, share, effects, invite, settings, rate, night, day, games, coffee, Ko-fi, PayPal, invite, settings, home and back. For now every one of them points at R.drawable.ic_dashboard. The meaning of icInd is unclear from the name alone. I keep it as the dashboard code expects it.

I could have had the dashboard reference ic_dashboard directly, or reused the Drawables object that holds the selected and unselected marks. Separate names in ArtPlaceholders are better. Once the artwork is delivered, swapping an icon becomes a one-line edit here, and no call site has to be hunted down. It also keeps the placeholders next to the existing ones.

The main risk is that ic_dashboard must exist as a drawable, so that still needs a check. A later swap could leave one entry on the placeholder unnoticed. A simple check should confirm that each val resolves to a valid drawable resource, and that the dashboard screen renders its menu and cards without a missing-resource failure.